The race-start reaction game cannot be tested deterministically because it reads the system clock directly, both when green shows and when the player releases. Any test of elapsed time or round averages depends on real time passing. I want the game to accept a controllable time source while normal use keeps the real clock, matching the other timed games. The game also still depends on the old game-item type, the old round-time type and the old lost-score name, so it should follow the shared models the other games now use.

Right now `GameViewModel` stamps `startTimeMillis` in `recordStartTime` with `Clock.System.now()`. In the `Starting.Green` branch of `finishRound` it calls `Clock.System.now()` again and subtracts to get the round's elapsed time. That value becomes a `TimeRound`. On the last round the elapsed times are averaged and go into the score. Because both readings come from the real system clock, a test cannot pin down an exact elapsed time or average. It would have to sleep and accept jitter.

I'll add a `clock: Clock` constructor parameter that defaults to `Clock.System`, and read time through it in both places. With the default, existing callers keep compiling and keep real-time behaviour. Tests can pass a fake `Clock` that returns chosen instants. I could pass timestamps into `finishRound` or inject a lambda instead, but `kotlinx.datetime.Clock` is already an interface. `ReactionTimeViewModel` and `TimeStopGame` are taking the same defaulted parameter, so the three timed games stay consistent.

The surrounding types are also changing. The score for a lost game is now `GameScore.Lost` rather than `LostScore`, so `withEmptyResult` and `withFinalScore` and the explanatory comments need updating. The round-count casts in `advanceRound` and the final-round check in `finishRound` move from `RaceStart` to `SinglePlayerAchievementGame`, along with the KDoc that warns the cast fails for any other `GameItem`. `TimeRound` now comes from `ReactionTimeViewModel`. None of this changes the rules. Rounds still count from 1. The last round is the one where `currentRound` equals `numberOfRounds`. `advanceRound` still throws when `nextRound` exceeds it.

I want to keep several edge cases intact. If the player taps in `WaitingForGreen` with all five lights on, the game ends as `Lost`. An earlier tap only returns to `Ready`. If green arrives with no recorded start time, the game ends as `Lost` via `withEmptyResult`. That means `recordStartTime` must run when green shows, and with an injected clock this is now observable in tests. The cast to `SinglePlayerAchievementGame` will still throw for any other item type. I'm not changing that here. The compose screen for this game is also being reworked, and callers probably don't need to pass a clock. Any place that constructs the view model with positional arguments should still get a look.

Tests should use a fake clock with scripted instants. A single-round game should record exactly the difference between `recordStartTime` and `finishRound`. A multi-round game with rounds of 200 ms and 300 ms should produce an average of 250.0. A tap in `Green` without a prior `recordStartTime` should give `FinalResult(GameScore.Lost)`. A tap at five lights should give `Lost`, and a tap at fewer lights should give `Ready`. Calling `advanceRound` past `numberOfRounds` should fail.